In FilmAdapter's onBindViewHolder, the holder cast in each branch is bound to a cryptic two-letter local: ch for the category holder, sh for the film holder, hh for the header holder. sh is used a second time for the search-result title holder. The branches are long and comment-heavy, so at each use a reader has to look back to the cast to tell which holder type is meant. I want each of these locals to have a descriptive name that says what kind of holder it is. Binding behaviour must not change at all.

Today onBindViewHolder branches on the holder type and casts into a short local in each branch. The category branch uses ch, the film branch uses sh, and the header branch uses hh. The search-result title branch also uses sh, for an unrelated type. The footer branch already uses footerHolder, which is the style I want everywhere else. The short names are legal Java, since each lives only inside its own block, but they carry almost no meaning. Reusing sh for two different holder types invites confusion whenever someone moves lines between branches.

The fix is a pure rename inside each branch. The category holder becomes categoryHolder and the film holder becomes filmHolder. The header holder becomes headerHolder. For SearchResultTitleHolder I pick titleHolder rather than the full class name: it is still clear, and it no longer collides conceptually with the film holder's name. Every reference inside each block has to follow its cast. That covers the game1 setup and the gameViews loop in the category branch, and poster, descText, scoreText and durationText in the film branch. In the header branch it covers title, image and every moreLayout call, both visibility settings and the setTag(total) call. In the title branch it is resultText.

I could instead pull each branch into its own bind method on the holder. That would be a larger structural change, and it would move the comments that document the odd field mapping, such as getSummary for the poster and getGenre for the score. Renaming keeps the comments next to the lines they describe and leaves the control flow exactly as it is. That is what I want for a readability-only change.

Behaviour stays the same, including the existing quirks, which I am not touching. The category loop still indexes model.getItems() by gameViews.size() and casts each entry to TextPair. The header's getUrl().equals("0") still throws on a null url. The footer still treats only a duration of 1002 as finished. I should confirm that no field on any holder is itself named filmHolder, categoryHolder, headerHolder or titleHolder, which would make the new locals confusing. I should also check that no variable already in scope, such as a method parameter, uses these names, since that would fail to compile.

The same abbreviations probably appear in the sibling adapters. FilmCategoryAdapter uses sh for its FilmHolder and tch for its TabContainerHolder. FilmCategoryAdapter2 uses ii as a tab loop index. Renaming those to filmHolder, tabHolder and tabIndex keeps the naming consistent across adapters, so I will do them together. In FilmCategoryAdapter the tch reference further down, where each strip is added to the container, must be renamed too, or the file will not compile.

No new test is really needed for a rename; compiling proves every reference was updated. If the binding paths have existing instrumentation or unit tests, they should still pass unchanged. That confirms each holder type still receives the same texts, images, visibility and tag values.